The reader test for the twelfth open, where a loaded ad leads on to the next chapter, is timing-dependent. It just waits, with the clock running, until the reader finishes. It should first confirm the next chapter is known, then confirm the reader finishes within a fixed, stated time.

Today `onTheTwelfthOpenTheLoadedAdLeadsToTheNextChapter` calls `waitFor(reader::isFinishing)`. That helper runs the main looper in 20 ms steps of simulated time until the condition holds, capped at 10 s of wall time. So any delayed work tied to the ad probably runs alongside the loading of the next chapter. The test cannot tell whether the reader finished because it knew where to go, or only after some amount of simulated time passed. It also never pins how long that wait is allowed to be.

I want two phases. First, drain only what is already due on the looper, with the clock frozen, until `reader.nextChapterUrl` is non-empty. Then advance exactly 2000 ms and assert `isFinishing()`. `AppTestSupport` needs a zero-step variant that shares `waitFor`'s loop, so it keeps the same wall-clock cap and cannot hang forever.

Going forward, the test pins four things: the next chapter URL is resolved before any time passes, the reader finishes within those 2000 ms, the open count becomes 13, and following the reader leads to chapter 2's URL.